POSCache carries needless ceremony. It builds a nullable cache only to replace null with an empty one. It also reads the checkout repository's cart state through raw Pair casts and an extra local before returning the loaded cart. The code should be simpler and type-checked. Behaviour must stay the same: restore still never returns null, and a loaded cart is still returned.

restoreFrom currently builds a POSCache from the bundle when savedInstanceState is non-null, else null, and then swaps null for a fresh POSCache(). A constructor call never yields null, so the ternary can return new POSCache() directly in the else branch. That keeps the documented promise that callers never get null. The bundle's getBundle(key) may itself be null, but that value goes to the constructor exactly as before, so that path is untouched.

In the cart lookup, getCartState().getValue() is cast to a raw kotlin.Pair and getFirst() is cast to CartLoadState. The repository's cart state is probably already typed as a pair whose first element is CartLoadState. If so, those casts are noise and the Pair import can go. I still need to confirm that generic type, or the code won't compile. The instanceof CartLoaded check stays, and I inline the cast in the return. A test should check that restoreFrom with a null bundle gives a non-null cache. With the CART_REPOSITORY flag on and a CartLoaded state, the test should get that state's cart back.